The native Android screens build their layout parameters from raw magic numbers: -1 and -2 for widths and heights, and bare API levels such as 26 and 30 in version checks. Anyone reading or reviewing the diagnostics dialog, the commerce screens or the sheet has to remember what those numbers mean. The code should say what it means, with the platform's named constants, and on-screen behaviour must stay exactly as it is today.

In NativeImageDiagnostics the photo preview is added with LinearLayout.LayoutParams(-1, dp(180)), and the "Vérifier une photo" and copy buttons are added with (-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants without changing layout. That means importing android.view.ViewGroup in this file. I'm not adding a small helper for full-width params. That would be a new abstraction for very little gain, and the constants read clearly enough right where they are used. The dp(180) height is a real size, not a sentinel, so it stays as it is.

The same cleanup runs through the other screens. NativeCommerceScreens has the same -1/-2 literals in card, button, the text input, the spinner, skeleton and the product rail. NativeSheet compares SDK_INT against 26 and 30, which become Build.VERSION_CODES.O and R. These are the same values, so every branch takes the same path as before. No test can observe a difference. The check is that it compiles, that each replaced literal maps to the right constant (-1 to MATCH_PARENT, -2 to WRAP_CONTENT), and that the diagnostics dialog still shows a full-width preview and buttons. Other native files probably contain similar literals, and I'll grep for them.